The channel setup in SDKConfig relies on bare numbers. −1 means "no platform", 2 means TapTap, 3 means 4399, and 1 and 2 are the user and pay wrapper slots. The only explanation is comments like "//taptap". The same −1 sentinel is hardcoded in the app-config platform-id getter and in the login listener's realNameStatus fallback. I want these values to have named meanings that are shared across the SDK. That way, adding a channel or changing a sentinel cannot quietly leave one place out of sync.

Right now setChannelConfig reads the platform id from SDKAppConfigUtil. If the id is −1 it logs a warning and returns, so nothing is registered. Otherwise, after the common entries, it switches on the id. Case 2 registers the TapTap user and pay classes under keys 1 and 2. Case 3 does the same for the 4399 classes. The real problem is coupling. The −1 in this check only works because getPlatformId returns a literal −1 as its fallback, and nothing ties the two together. The keys 1 and 2 also presumably have to match SDKDefine's wrapper type values. I'll make that explicit by using SDKDefine.SDK_WRAPPER_TYPE_USER and SDK_WRAPPER_TYPE_PAY instead of guessing, and I still need to confirm those constants equal 1 and 2 so lookups keep resolving.

For platform ids I'll introduce an SDKChannel.PlatformId holder with UNKNOWN, TAPTAP and M4399. Using them as switch case labels means they have to be compile-time constant ints, not an enum or computed values. An enum would also force a conversion from the stored integer, which isn't worth it. SDKAppConfigUtil's fallback has to return PlatformId.UNKNOWN at the same time. The GameListener realNameStatus −1 moves to SDKDefine.UNKNOWN, and that must stay −1 because Unity reads it. Behaviour should not change at all. A test should pin down that an unset id registers nothing, that ids for TapTap and 4399 map the expected class names to the user and pay keys, and that any other id keeps only the common entries.